The start-screen dump test that prints what the app shows on launch reaches into the RecyclerViews itself. It walks their children and pulls the row text views by hand. The other page tests read displayed rows through the shared test helper instead, so this one is the odd one out and is tied to how the lists are built. I want it to read item and list names the same way the rest of the suite does, with the printed output unchanged. The same tidy-up should also clean up small assertion and import inconsistencies in neighbouring test classes.

Right now the test gets a RecyclerView for page 1 from s.rows(1) and loops over getChildCount(), reading R.id.r_h_text from each child. It prints each value with a "[ ]" prefix. For page 0 it does the same with s.rows(0), reading R.id.l_h_text and R.id.numText from each child. That repeats the view-walking the helper already does for other tests and forces an androidx RecyclerView import here. I'd rather iterate the helper's list of shown row texts for each page. For page 0 I still need the count column, so I'll fetch the row view by index from the helper and read R.id.numText from it. This assumes the helper's shown list and its row-by-index lookup follow the same order as the adapter, which I should confirm. Both should also cover the same laid-out rows the old child loop saw. Calling s.shown(0) twice per iteration is wasteful but harmless in a one-off print test. The RecyclerView import then goes away.

Nothing asserts on this output, so the check is that the printed dump stays the same. The header lines, the help text and the layout of each line should all match. While I'm in these tests, I'll tidy up two small things. The ItemsPageTest check of the_help2's visibility becomes an assertEquals, so the unused assertTrue import can go. SettingsTest gets a proper ColorDrawable import in place of the fully qualified cast.